The data-binding implementation classes register their id-to-slot mappings against a resource class named R.id_2, not the standard R.id. The photo-contrast screen's binding does this for its eleven views, and many other screens' bindings (login, modify-password, peixue plan and others) do the same. The wanted outcome is that every mapping uses the normal R.id identifiers. That way the bindings resolve the same view ids the layouts declare, and the screens bind their views correctly.

Right now the static initializer in ActivityPhotoContrastBindingImpl fills sViewsWithIds with keys from R.id_2: top_bar, iv_userhead, the before/after weight, BMI and visceral-fat fields, and qr_code. These take slots 1 through 11, and slot 0 stays reserved for the root exposed as llAll. The name id_2 is unclear. Layouts and the rest of Android use R.id, so these keys probably fail to compile or do not match the ids on the inflated views. That would leave binding fields null. The fix is a plain rename of the resource class in each put call. The slot numbers must stay exactly as they are, because the constructor and mapBindings depend on that ordering and on the array size.

The same R.id_2 usage appears in many sibling binding classes, including the fragment bindings for album, vlog record and slimming case, and the activity bindings for verify code, modify information and my agent. So I am correcting all of them together rather than adding an id_2 alias. An alias would keep the odd name alive. I still need to search the rest of the project for any remaining R.id_2 references. A useful check is that the project builds, and that inflating the photo-contrast screen gives non-null fields for every slot from 1 to 11.